The teacher home screen needs three behaviours to hold and to be covered by tests. The ninth tile's dialog should offer a "return book" choice that opens the instructor's return-book page. A user who has already rated the app should get the exit confirmation on back, not "Rate this app" again. When a stale session sends the home screen to login, the home screen should close rather than stay in the back stack.

Teacher_HomeActivityTest already walks the tile grid through PAGES and checks the top buttons, but it never opens tile 8's dialog and presses R.id.returnbook. I want a check that this path ends at "returnbook/instructor". The back-press test today stops once "Rate this app" appears for a user three launches in and five days past the last prompt. Nothing pins down the rated case. I'll save the same time and launch count with the rated flag set to 1 and press back. I press twice because the first press is probably used up by the rater dialog still open from the step before. Then the latest dialog's R.id.txtmessage must read "Are you sure you want to exit ?". If the flag is ignored, the rater comes back, which is the bug I want caught.

For the logout-on-relaunch test, asserting that the redirect goes to "LoginActivity" and that login details are cleared is not enough. If the home activity stays alive, pressing back on the login screen returns to a home screen that has no user. So I'll assert again.isFinishing(). The same checks belong in Admin_HomeActivityTest, which also needs the rated case added after its existing step that saves the current time with the rated flag still at 0. The home activities may need fixes so that they finish after the redirect and read the rated flag before prompting. That still needs a look.